AppDataAdapter compares folder parent ids against a bare -1 to detect the top of the directory tree, both when building a display path and when finding the root item. Wanted: the sentinel written as a named value on FilePathItem, so the meaning is clear and kept in one place.

In the path-building loop, AppDataAdapter walks up through getFilePathItem(item.mParentId) and stops once the item is null or its mParentId equals -1. getRootPathItem also climbs from the first entry of mFilePathItemList while mParentId != -1. Both checks test the same "no parent" sentinel, but as a raw literal that explains nothing and could drift if one spot changes. The same cleanup is happening in the Bluetooth frame code, where magic signatures and opcodes become named constants. So here I use FilePathItem.FILE_PATH_PARENT_ID_INVALID and keep the value -1, which leaves behaviour unchanged.

The constant should live on FilePathItem, because that class owns mParentId. Whatever code assigns mParentId for top-level entries should also use the constant; that assignment still needs a look. For tests: a path built from a two-level chain should look the same as before, and getRootPathItem should stop at the item whose parent is -1. When a parent lookup returns null, the result should also match the current behaviour.